Check-in on a task card stops working once it has failed. If the employee taps the check-in button ("Отметиться") before location is allowed, the card rightly says "Местоположение недоступно" and sends nothing. But after the employee allows location and GPS has a fix, tapping again still does not send the position. Check-in should recover on the very next tap and send the fix the device now has. A card with no fix yet should also wait a short while, up to 10 seconds, for one to arrive before it gives up. Employees should never have to reopen the task or the app to check in.

Today the check-in test covers two separate cases. In one, location is granted up front and the position is sent. In the other, location is never allowed, the message "Местоположение недоступно" appears, and taskform/api/userplace stays empty. Nothing checks what happens when the same card fails first and location is allowed afterwards. That is the case employees actually hit: they deny or forget the permission, see the message, fix it, and tap again. The app probably starts its location tracking once, at a point when it has no permission, and never starts it again. Later taps then find no position, even though the system now has one.

The behaviour I want is that every tap asks again. When there is no position yet, the card waits for a fix for up to 10 seconds before it shows the message. Once permission is granted and the provider is on, the next tap picks up the fix and posts it. A retry button, or restarting tracking when the screen resumes, would be the obvious alternative. But it only covers the return from the settings screen. It still misses a fix that arrives while the card stays open. Treating each tap as a fresh request keeps the employee's action and the result tied together.

For the test, I pull the permission grant, the GPS provider and the simulated fix into one helper, allowLocation(lat, lon). The existing happy-path test and the new second phase then share it. Because the card now waits, the failing phase has to move the main looper forward by 10 seconds before the toast can appear. Otherwise the wait for the message would race the timeout. The second phase uses different coordinates, 59.9386 and 30.3141. That way the posted record shows it carries the fresh fix and not something cached from an earlier attempt.

The test should pin down three things. No request goes out while location is unavailable, even after the wait. After location is allowed, a single tap sends the position. Exactly one userplace record exists, with a Latitude of "59.9386". Using single() also catches a stale attempt that was queued during the failure and fires later, and a duplicate sent because two listeners stayed registered. One detail to keep in mind is a tap while an earlier wait is still pending. That one probably should not produce two requests either, and it needs a look in the tracker code.